The partner-service host list is never filled: onLoad does nothing, so names and ids stay null. The server list (MSPServerSelect) and the host pick for SignInJob and SendAwardJob have nothing to offer. We want at least one usable partner host loaded, so these flows can run.

Today LookupTables declares names and ids, and its class comment only notes that both arrays start null. onLoad has an empty body, so they stay null for good. Anything that reads them, such as the server list in UserDataRegistry ("MSPServerSelect") or handler.secondaryValue when it picks a host for SignInJob and SendAwardJob, probably meets null or an empty choice. That stops sign-in and awards before they reach the partner service. Making readers null-tolerant would only hide the gap. The real need is data, so onLoad should assign both arrays together.

I fill names with one placeholder host, "partner.example", which has to equal the host part of the partner URL, and ids with 0 at the same index, meaning no image. The two arrays have to stay the same length. I'll also rewrite the class comment to say who reads the arrays. A check should pin down that after onLoad both arrays are non-null, equal in length, and that names[0] matches the partner URL's host.